The conjugation screen in MainActivity compiles, but with avoidable noise. An explicit type argument on setAdapter, a cast of titleList to ArrayList<String>, and unchecked casts of the bottom sheet behavior to BottomSheetBehavior<ConstraintLayout> draw compiler warnings and make the code harder to read. These redundant annotations and unchecked casts should go, with the adapter accepting a plain list of titles. Behavior must stay exactly the same, and the build output should be cleaner.

Today the autocomplete setup passes arrayAdapter to typedText.setAdapter with an explicit type argument, even though Kotlin can infer it. After titleList is built as ArrayList(data.keys), it is cast to ArrayList<String> before it goes to ExpandableListAdapter. This is needed only because the adapter's constructor demands ArrayList and titleList's declared type probably doesn't match that. Both the group-collapse and child-click listeners declare the behavior from BottomSheetBehavior.from as BottomSheetBehavior<*>. They then cast it unchecked to BottomSheetBehavior<ConstraintLayout> for hideBottomSheet. Widening the declared type and narrowing it again throws away the type information that from already gives.

I will relax ExpandableListAdapter's titleList parameter to List<String>, since the adapter only reads it. Then the cast disappears without inventing a conversion. I will let the sheetBehavior type be inferred and pass it straight to hideBottomSheet. I still need to check two things. First, that hideBottomSheet's parameter type matches what from infers for binding.layoutBottomSheet.layoutBottomSheet; if that view isn't a ConstraintLayout, the call won't compile. Second, that nothing in the adapter relies on ArrayList-specific methods. The listeners keep the same logic and the child-click listener still returns false. A test should confirm that group 0 is still expanded on load, and that collapsing a group or clicking a child still hides the bottom sheet.